The shared toast is built from the application object through three different accessors: `MyApplication.context`, `MyApplication.appContext` and `MyApplication.instance`, depending on which screen does it. Every screen should use one agreed accessor for the application context. That makes it obvious the shared toast is not tied to any activity and keeps the code consistent.

In this activity, the password-validation branches create `ToastHolder.toast` with `Toast.makeText(MyApplication.context, ...)` when no toast exists yet, and reuse the existing one otherwise. Other screens do the same thing but reach the application through `appContext` or `instance`. The behaviour is the same everywhere, but the spellings differ, and the comment in the result handler ("built with the application context, so the shared toast is not tied to this activity") only holds if every accessor really returns the application context. I am standardising on `MyApplication.applicationContext`, because its name says exactly what is passed.

I am only swapping the argument. The null check, `setText` and `show` logic stay as they are. The same swap has to happen in every other screen and in the handlers that build this toast. I still need to check that `MyApplication` exposes `applicationContext` as a non-null static accessor and whether the old accessors have any remaining callers. A test should confirm that the first toast shown from this screen is created with the application context and that later calls reuse it.